The segmented-button checked listener uses a callback type, UnaryFunction, and a null-check helper, Intrinsics.g, that don't line up with the Kotlin runtime types that ShellSegmentedButtons and other classes in this codebase work with. The listener should use the standard Kotlin function and null-check types, so that it stays consistent with the rest of the project and keeps compiling against it.

When a button in the toggle group is checked, this listener first asserts that the owning ShellSegmentedButtons is non-null, reporting the name "this$0". It then works out the selected index by comparing the id against the binding's buttons and updates each model's selected flag. Finally it calls the onButtonClickListener callback with that index, if one is set. Right now the local variable holding that callback is typed as UnaryFunction and the check goes through Intrinsics.g. The codebase is moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter: StateHolder2, ActivityResultDelegate, AppRouter26 and PaymentsUtils are all being switched over. So the field's type probably becomes Function1, and this listener has to follow.

I'll add imports for Function1 and kotlin.jvm.internal.Intrinsics. Then I'll retype the local variable and swap the check call, keeping the same "this$0" message. Behaviour should be unchanged: the null guard on the callback stays, and the call still passes a boxed Integer. A test should confirm two things: checking each button calls the listener with the matching index, and having no listener set doesn't throw. I still need to verify how ShellSegmentedButtons declares onButtonClickListener.